When an Outlook folder has never been synced, its incremental message sync starts from an empty state, so the first request carries no query at all. It should instead start with the same plain listing query used elsewhere for Outlook messages. Separately, the one-time all-messages sync builds its own Outlook query string and Gmail page size here, which can drift from the Outlook query definitions kept elsewhere. These starting queries and the page size should come from one place, so a folder's first page and the account-wide sync ask the server for the same thing.

Today getFolderMessagesState reads the stored state for the folder and returns it whenever the account is not Gmail or the state is non-empty. For an Outlook folder seen for the first time that means returning "", and the caller then requests the folder with nothing appended: no paging limit, no ordering, none of the expansions. For the one-time sync, getMessageSyncState falls back to a hand-written OUTLOOK_MESSAGES string (top 100, expanded event, attachment fields, one extended property, newest first), and GMAIL_MESSAGES hard-codes maxResults=100. These duplicate what the Outlook query definitions in OutlookField.Api probably already express.

I split the folder check into two steps: a saved state wins for any account type; otherwise Outlook gets OutlookField.Api.FILTER_NONE as its first query, and Gmail keeps its existing path, building a startHistoryId query from HistoryIdCache with the label, or returning null while no history id is known. The one-time sync uses OutlookField.Api.FILTER_NONE_TOP_200 for Outlook, and the Gmail page size comes from OutlookField.Api.SYNC_PAGE_SIZE. I prefer reusing those shared constants over adding expansion parameters to the local string, because the folder sync in MessageSyncHelper and this manager should agree on what a listing query contains. It is a little odd for the Gmail size to live under an Outlook class, but a single page size is what I want. Whether that size is still 100 needs a check against the constant.

Empty used to mean "first Outlook sync". Callers that probably test for an empty state to decide between a full listing and a delta call need a look, since they now get a real query instead. A test should pin down three things. An Outlook folder with no saved state yields FILTER_NONE. A saved state is returned unchanged for both account types. A Gmail folder with no history id still yields null. It should also check that getMessageSyncState returns the shared top-200 query for Outlook and the Gmail query with the shared page size.